The share dialog still gets its default icon path and its prepared share-image path from the old cache helper. The rest of the app has moved its file and path helpers (lesson files, default icon saving, upload file names) to the consolidated file utility. This leaves sharing tied to a helper that is being phased out. It also risks the dialog reading the default icon from a place other than where startup now saves it. Sharing to every platform should use the same file utility as the rest of the app. What each platform receives as its image should stay exactly as it is now.

Today each platform branch in `ShareDialog` builds its share params the same way. When `imageType` is 0 and `imageUrl` is empty, it sets the image path from `CacheUtils.getIconPicPath()`. Otherwise it passes the trimmed URL, and one branch appends `"?" + System.currentTimeMillis()` so the URL differs on every share. When `imageType` is 1, or in the last builder any non-zero type, it calls `CacheUtils.prepareShareImage(imageUrl, 100, 100, 3)`. The QQ and Weibo style branches only set the path if the trimmed result is non-empty. The other two pass the result straight through, even when it is blank.

The need comes from the wider move of these helpers into `FileUtils2`. Other callers have already switched. The download activity uses `FileUtils2.getLessonPath()` and `deleteLessonFiles`, `OssManager` uses `FileUtils2` for saving and naming, and app startup now calls `FileUtils2.saveDefaultIcon()`. The last one matters most here. The fallback icon path the dialog hands to the SDK has to point at the file startup actually wrote. If `ShareDialog` keeps asking `CacheUtils`, the two could disagree, and the fallback share image would be missing. It also keeps a dependency on a class the rest of the code is leaving.

I am going to swap the call sites directly to `FileUtils2.getIconPicPath()` and `FileUtils2.prepareShareImage(...)` with the same arguments, and change the import. I could leave `CacheUtils` in place as a thin forwarder. That would keep two names for one behaviour and hide where the path really comes from. I am also keeping the per-platform differences as they are: the blank check in some branches and not others, and the timestamp suffix in one. Those choices belong to how each platform is handled, and folding them into this move would make any later regression harder to trace.

For edge cases, I still need to confirm that `FileUtils2.prepareShareImage` keeps the same contract as the old helper: same meaning for the 100, 100, 3 arguments, and the same kind of return value. The guarded branches call `trim()` on the result before doing anything else. If the new version can return null where the old one returned an empty string, those branches would fail. I also need to check that `getIconPicPath()` returns a path under the same directory that `saveDefaultIcon()` writes to, since only the two together give a working fallback.

Beyond this file, the project still needs a search for remaining `CacheUtils` references, so nothing is left calling methods that may no longer exist there. The `FileUtils2` import also has to be in place for every class that now uses it. The `getIconPicPath` and `prepareShareImage` methods must exist on `FileUtils2` with matching signatures, and that still needs a look.

A test should pin the following down. With `imageType` 0 and an empty `imageUrl`, each platform's params carry an image path equal to `FileUtils2.getIconPicPath()`, and a file saved by `FileUtils2.saveDefaultIcon()` exists at that path. With a non-empty URL, the trimmed URL is passed, and the one branch still adds the timestamp query. With `imageType` 1, the path comes from `FileUtils2.prepareShareImage`. A blank prepared path leaves the guarded platforms without an image path, while the unguarded ones still receive it as-is.